In the chat conversation screen, a change in connectivity currently starts or stops the message subscription from whatever thread reports it, even if the screen is no longer active. Separately, the message list is sometimes not refreshed after messages arrive. Both should behave reliably without crashes or stale lists.

The connectivity callback compares `connectionOk` with `connected` and, on a change, calls `subscribeToMessages()` or `removeMessagesListener()` right there. That callback probably runs off the main thread, and it can still fire after the activity is finishing. So listener setup and teardown race with UI state, and they can touch a dead activity. I'll capture the value in a final `online` and post the work with `runOnUiThread`. Inside the runnable I bail out when `isActive()` is false. `connected` is still updated right away in the callback, so later comparisons stay correct even if the posted work is skipped.

In the message update path, the refresh is gated on `receivedPosition != 0`. A position of zero is a legitimate index, so a message landing at the first slot never triggers `Utils.MyNotifyDataSetChanged`. I'll gate it on `hasReceivedMessages` instead. I still need to check that this flag exists as a field and is set wherever messages are added. A test should cover two things: a first message at position 0 refreshes the list, and a connectivity flip after the activity is inactive does not subscribe.